The permissions flow control helpers no longer fit the presentation-model API the other permission and dialog controls use. The created control should attach itself to the parent model, and `bindTo` should read infix like its sibling controls. Nothing else should change.

Both `permissionsFlowControl` builders, the one taking repo and preferences and the one taking a `PermissionsFlowControlFactory`, build the control and then call `attachToParent(it)` on the receiving `PresentationModel`, passing the child. The rational, permission and dialog controls now call `it.attachToParent(this)`, so the child attaches to its parent. I mirror that here so the comment holds: the control shares the parent's lifecycle. This is probably the form the rxpm model expects now, and I still need to check its signature and that the order of attachment raises no other issue.

I mark both `bindTo` overloads, the Fragment one and the AppCompatActivity one, as `infix`, matching `PermissionControl` and `PermissionRationalControl`. Callers can then write `control bindTo fragment`, and dot calls keep working. The bodies stay the same. A Fragment host that is not an AppCompatActivity still skips binding, and the activity path still hides the keyboard through the decor view. A test should check that a control made by either builder ends with its parent and that both call styles bind.